The isOnline flow in NetworkMonitor is wrapped in a call to an unclear external helper, obltqeai_2.obltqeai, instead of standard coroutine operators. Collectors should only hear about real connectivity changes, not repeated identical values, and the flow should depend only on kotlinx.coroutines.

Right now isOnline builds a callbackFlow that emits the current connectivity state immediately, registers a network callback, and unregisters it in awaitClose. The whole flow is then passed to obltqeai_2.obltqeai from the wfydms package. That name tells me nothing about what it does. Given how the flow is used, it most likely just suppresses duplicate emissions. The callback can report the same online state several times in a row, for example when a second network becomes available, so something has to filter those out.

I'll drop the wrapper and its import and chain distinctUntilChanged() onto the callbackFlow. This states the intent clearly and keeps the callback lifecycle as it is. Other places that use the same helper probably need the same cleanup.

A test should check two things: repeated identical states arrive as a single emission, and the callback is unregistered when collection stops.